The coroutine body classes that start up and refresh the lottery view model refer to unit, continuation, suspend-lambda, function and scope types under package names such as base, continuation, coroutines, functions, suspension and result. Those are not where the Kotlin standard library and kotlinx.coroutines publish them. As a result these classes do not line up with the real runtime. They should use the standard Kotlin and kotlinx.coroutines types so they compile against the actual libraries and behave as ordinary suspend lambdas.

StartupContinuation extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke take a ContinuationCompletion, and it imports Unit, ResultKt and CoroutineSingletons from unclear packages like base, result and suspension. The shape is an ordinary two-argument suspend lambda. The constructor passes arity 2 to super. create builds a fresh instance, and invoke casts its arguments to CoroutineScope and the completion, runs invokeSuspend with Unit.INSTANCE and returns that unit. What is wrong is only the type names. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also swap ContinuationCompletion for Continuation in the signatures and in the cast, and type Function2 as Function2<Object, Object, Object>.

I'm not writing a wrapper or adapter over the old names. The same rename has to run across every class that uses them: the sibling RefreshContinuation, DateChangeEffect, and the screen files that import Unit from base, lang or core or Function2 from functions. It should be applied the same way in each. The jobs.BuildersKt import is left as it is for now and is worth a second look later. The control flow stays exactly the same. A test should check that invoke returns Unit.INSTANCE, that each call builds a new instance, and that create returns a StartupContinuation holding the same viewModel.